Two problems with BLE record decoding and encoding. A payload that contains only the zero terminator does not decode to a default BleIPCInfo or BleVideoCallInfo. Video-call text such as a Wi-Fi name in Chinese gets mangled, because the length prefix counts UTF-8 bytes but the text is written as ASCII. Both must round-trip correctly.

Both decoders read a first type byte and then enter a do-while loop. That loop body always runs once, even when the type is zero. So an empty list, which is just the terminator byte, is still treated as a record: the decoder tries to read a length past the end of the data. The fix is to change both loops to a plain while (type > 0). That way a lone zero ends decoding at once and the object keeps its defaults.

In BleVideoCallInfo the encoder writes the length prefix from the UTF-8 byte count. It then writes the text itself as US_ASCII, and the decoder also reads US_ASCII. For non-ASCII text the byte count and the bytes written differ, so the text breaks. I'm changing all five writeString and readString calls to UTF-8. That matches the existing length computation and leaves ASCII input byte-identical.

The tests should cover three things. First, decoding byteArrayOf(0) must equal the default instance for both classes. Second, encoding "咖啡" must give type 1, the little-endian length 6, then the UTF-8 bytes. Third, decoding those bytes plus a terminator must give the name back.